The score display and the vocal-sync hint in the sing-processed screen cannot be exercised by unit tests, because both helpers are private to the activity. Tests need to call them directly, so they can confirm how a score string is split into digits and how a slider position maps to the hint text.

In SingProcessedActivity, showScore parses the score string and splits it into ones, tens and hundreds digits for display. updateSyncHint turns a slider progress into an offset of progress times 10 minus 1000. A progress of 100 means no offset, and a negative offset produces a "人声向前移动" hint using the absolute value. Both methods are private, so a test in the same package can only reach them through reflection, which is fragile. I am dropping private to make them package-private instead of protected or public. That widens access just enough for same-package tests and keeps them out of the activity's outward API, the same approach used for similar helpers elsewhere in the project.

Behaviour does not change. Tests should pin down the digit split for values such as one-digit and three-digit scores. For the sync hint, they should cover progress 100, values below 100 giving the forward-move text, values above 100, and what the boolean return reports.